The app icon fade listener still refers to the image library through meaningless names such as e_2.b_2, d_2, a and X. Other code now uses readable names for that API, so this class has to match them. Readers should be able to tell what it does and where it plugs in.

Right now AppIconFadeListener implements com.vendor.a.e_2.b_2 and overrides a(d_2, Object). It clears the loaded image's X field before it looks up the matching AppIconView among the adapter's holders. AppListAdapter already holds imageCallback as com.vendor.image.LoadEvents.Listener and starts loads with ImageLoader.load. That field type only accepts this listener if the listener implements that interface. The new AdIconLoadListener also implements onImageLoaded(BaseData, Object) and clears image.boundView, so I use the same names here.

This is a rename only. The needRetry logic, the null checks on owner.context and owner.holders, and the clearing of the image's view binding should behave exactly as before. Keeping the old callback name through an adapter layer would only preserve confusion, so I don't. A test should confirm that this listener still returns true when the adapter's context or holders are null. It should also confirm that boundView is nulled on a non-null image.